Tapping the option that offers a rewarded ad when the user has no coins freezes the screen for half a second, and the ad-or-notice decision can still be based on a stale connectivity result if the network check is slow. The tap should not block the UI, and the decision should always use the result of the check just made.

Right now the no_coins branch in DialogOptionClickA starts a thread running NetworkCheckTask, then calls SystemClock.sleep(500) on the UI thread and reads host.pendingCount. That is a timing guess. It blocks the UI thread for 500 ms, and if the lookup takes longer it reads whatever value an earlier lookup left behind. Zero there means failure, so the user can get the "no connection" notice or the rewarded ad for the wrong reason. Lengthening the sleep would only make the freeze worse without removing the race.

Instead I'll run NetworkCheckTask directly on the background thread, so its run() has finished before anything reads pendingCount. Then I'll post the decision back with runOnUiThread. I capture the QuizMain activity up front, because requireActivity() can throw once the fragment is detached. In the posted block I return early if the host is no longer added, since the user may leave while the check runs. The dialog choice itself stays the same: showHintDialog with the same ids when pendingCount is zero, and showRewardedAd otherwise. A test should make the lookup slow and check two things: that the UI thread isn't blocked, and that the fresh pendingCount decides which path runs.